The detail route content class for our navigation graph is very hard to work with. Its fields, parameters and callbacks use short names whose meaning is unclear: the navigation controller, the animated content scope, the argument null checks and the route callbacks are all opaque. That makes it hard to see which callback does what when the collection or filter route misbehaves. I want this class to read in terms of the real navigation and Compose types and clearly named callbacks, in step with the other route content classes. What it renders and passes for each kind must not change.

Today DetailRouteContent is a four-argument lambda. It holds a kind, a MutableState and a navigation controller typed as e0_2. Its invoke unpacks a scope cast to o_2, a NavBackStackEntry, a Composer and an unused int, then calls renderDetail, which switches on kind again. For kind 0 it null-checks the scope and entry through ja.b_2.l, reads the state as a FilterState and calls ComposableHelpers.CollectionRoute with an r_2 callback built with code 1 and a NavigationActions with code 2. For every other kind it calls ToolbarHelpers.FilterRoute with an r_2 callback built with code 2, an androidx.room.d_2 built from state, 1 and the controller, and a StateCallback built from state, 15 and the controller. Nothing here is wrong at runtime. The problem is readability: these names say nothing about their roles, and even the inline comment refers to "d_2".

The fix is to give everything its real type. The controller becomes NavHostController and the scope becomes AnimatedContentScope. The parameter checks go through ContractKt.checkNotNullParameter, and the route callback becomes RouteCallback in app.nav. The d_2 built with code 1 is most probably the same state-plus-controller callback as StateCallback, since both take the same arguments with a different code. So I write it as new StateCallback(state, 1, navController) and check that StateCallback really handles code 1 the way the old type did. I also reword the comment to speak of the apply and reset callbacks.

I could wrap this in a new Kotlin-style abstraction or merge the two switches on kind, because the double dispatch looks redundant. I don't. invoke and renderDetail are shaped as a Function4 passed to a composable destination, and other code probably builds DetailRouteContent with a specific kind. Changing that structure would mix a behavioural change into a naming cleanup. The renames stay purely nominal, and every integer code (1, 2, 15, and the trailing 4 for CollectionRoute) and argument order stays as it is.

Edge cases. The casts in invoke will throw if the navigation library ever hands in something that is not an AnimatedContentScope, just as the old cast would have if the types really match. I need to confirm that o_2 and AnimatedContentScope are the same class, and likewise for e0_2 and NavHostController. The FilterState cast of state.getValue() still needs the state to hold a FilterState or null. A null value passes straight through to both routes.

Other files have to move in step. HomeRouteContent and NavHostContent get the same controller, scope and null-check renames. NavHostContent's composer calls become startReplaceableGroup, changed and rememberedValue. BottomNavState moves to NavHostController, NavDestination.getRoute and collectAsState, with its start and end group calls kept paired. Every caller that constructs DetailRouteContent must pass a NavHostController, so the place that builds the nav graph still needs a look. RouteCallback has to accept the codes 1, 2 and 4 used across these files.

A test should pin down the behaviour per kind. With kind 0, invoke renders the collection route with the current FilterState and returns Unit. With any other kind, it renders the filter route with three callbacks bound to the same controller, two of which also share the same state. A null scope or back stack entry should fail the parameter check with the names "$this$composable" and "it". Ideally it should also assert that the callback codes reaching navigation are unchanged, for example that triggering the code-2 route callback navigates to the same destination as before.